In the message center, pulling down to refresh and then tapping "load more" before the refresh finishes can leave a loading dialog stuck on screen. The dialog is non-cancelable, so the driver is blocked and cannot use the screen. Overlapping refresh and load-more requests should end with no loading dialog left showing.

BaseActivity.showLoading builds a new LoadingDialog each time it is called, stores it in loadingDialog, sets it non-cancelable and shows it. Its comment already says that dismissLoading only reaches the dialog created most recently. When a refresh and a load-more overlap in MessageCenter, the second showLoading replaces the field while the first dialog is still open. The first dialog is then never dismissed and stays on screen. I could track several dialogs or count pending requests, but the smaller fix is in showLoading itself: if the current loadingDialog is not null and is showing, cancel it before making the new one. Only one loading dialog can then be open at a time, so the existing dismissLoading call closes it. This changes behaviour for every screen that extends BaseActivity, which I think is fine, because no screen should want two stacked loading dialogs.

The test opens MessageCenter and waits for the first load to finish with its dialog closed. It then pulls down to refresh, clicks the load-more row while the refresh's delay is still running, and advances past that delay. It must then check, through ShadowDialog.getShownDialogs, that none of the dialogs ever shown is still showing, not just the one held in loadingDialog.